After signing in from the not-signed-in profile, the main screen should start over and show the signed-in profile. Today, if the sign-in screen is still covering the main screen when it resets, the reset misbehaves. The profile test should cover that real situation.

The profile test taps sign in and checks that a LoginActivity intent is started with the FROM_NOT_SIGNED_IN_SIGN_IN extra. It then calls signIn() and NavigationActivity.INSTANCE!!.resetAll() while the scenario is still resumed. That is not what happens on a device, where the login screen covers the profile and stops it. In that case the fragment manager has saved its state, so resetAll()'s popBackStack and fragment changes cannot run safely. To handle this, resetAll() records resetPending from supportFragmentManager.isStateSaved and returns early. onResume then calls resetAll() again if a reset is pending.

The test needs to reproduce the covered case. I move the scenario to Lifecycle.State.CREATED before signIn() and the reset, then back to RESUMED before awaiting "Ann Lee". This checks that a reset requested while stopped is deferred and is not lost: the signed-in name appears only after the reset runs on resume.